The SDK code carries throwaway local variables that only alias a parameter or a single call result. Examples are a one-use Resources local in the orientation helper and copied message or count values elsewhere. They make small methods harder to read. The clutter should go, with behaviour unchanged.

In InterstitialAd, getScreenOrientation stores context.getResources() in a local named mResources. That name looks like a field prefix even though it is a local. The local is read once to get the configuration orientation. I can chain the call directly and then drop the Resources import, since it is probably unused elsewhere in this file. I'll let the compiler confirm that. The ternary stays as it is: landscape gives LANDSCAPE, and anything else, including square or undefined, gives PORTRAIT.

The same tidy-up runs through related classes. The errorMsg alias in the init callback goes, and so do redundant int casts on getProgress and the tmp and maxCount aliases in FileUtils. Poorly named locals in DownloadThread get clearer names. None of these should change behaviour, because each removes an alias, a redundant cast or a dead store, or renames a local. A test can stay simple: a landscape configuration maps to LANDSCAPE, and portrait or undefined maps to PORTRAIT, the same as before.